The loading-state helper that fragments and activities use for placeholder and loader views is called `LoadingView2`. The name suggests a View and a version number, not what it does. Rename it to something descriptive, and update every user so the project keeps building.

In HomeGameFragment, `initLoading` assigns `loaderManager` from `LoadingView2.with(binding.homeGameList)`. It chains `addPlaceholder` with a home placeholder layout and an `OnLoaderCreatedListener`. The field is declared in shared base classes (BaseActivity, BaseFragment, LazyFragment, AbstractBaseFragment) as `LoadingView2`. The type is really a manager of loading states attached to a view, so the name misleads readers. I'm renaming it to `LoadingStateManager`, which matches the `loaderManager` field name already in use.

This is a pure rename, so behaviour must not change. The `with` entry point and the builder calls stay the same, and only the import and the static call site change here. Other fragments call the class in other ways (`wrap`, `bind`, `attach`, `register`). Each needs its import swapped in both Java and Kotlin. I'll probably also search for any remaining `LoadingView2` references in files I haven't touched yet. There's nothing new to test. A clean compile, plus the home game list still showing its placeholder while loading, is enough.